The versus tab computes each player's statistics through a separate stats path, returning its own profile type. The same figures are already produced elsewhere by the shared stats components. Because of this the tab can drift from the rest of the app and keeps an extra copy of the logic. The tab should use the shared statistics so that both sides match the figures shown elsewhere.

Right now the J1 matches action builds both sides of the pair with Stats.computeProfileStats and passes two ProfileStats into PlayerStatsPair. The J1 side uses leftId, the J1 matches and the chosen filter. The J2 side uses rightId, or an empty string when it is null, the stored matchesJ2 or an empty list, the ui state's matchLocationFilter, and leftId as the opponent only in VS mode. PlayerStatsPair now holds two model.StatsInfo values. StatsComponents.computeStats takes the same four arguments: pseudo, matches, filter and an optional opponent. So I switch both calls to it and leave the arguments exactly as they are. I won't add a converter from ProfileStats, since that would keep the old computation alive.

The sibling J2 action moves to StatsComponents.computeSeries in the same way, and VsViewModel moves to the DataState holder. Any remaining users of app.stats.Stats or ProfileStats probably still need a check. The edge cases stay as they are: a null rightId still becomes an empty id, and a missing J2 match list still falls back to the empty list. A test should check that in VS mode each side is restricted to matches against the other player, that the HOME and AWAY filters keep the right matches, and that a missing J2 match list gives stats over an empty match list.